The wallpaper's GL view says it takes a `Loading` engine, but it is really driven by the video wallpaper engine. Its types should name the engine it actually serves. That keeps the wallpaper code readable, consistent and type-checked against the real engine.

Right now `VdoGlView` takes its `engine` constructor parameter as `Loading`. It reads `surfaceHolder` from that engine both in `init`, where it registers itself as a callback, and in `getHolder`. `getHolder` casts `engine` to `Loading?` because it can run from the `GLSurfaceView` constructor before `engine` is assigned. `VdoEngine` holds a `VdoGlView` in `glView` and owns the surface holder whose events drive GL. So the parameter type does not describe the real relationship. The neighbouring renames of `PreviewAdapter` to `VideoRenderer` in the renderer and engines, and of `VdoService` to `VdoEngine` in `PreviewPlayerListener`, come from the same tidy-up.

I'm retyping the parameter and the nullable cast to `VdoEngine`. I'm keeping the nullable cast and the `super.getHolder()` fallback rather than dropping the cast, because the early call from the superclass constructor still sees a null `engine`. The view's construction sites probably already pass a `VdoEngine`, but they still need a look. Any code that relied on `Loading` here must now compile against `VdoEngine`. A test should check two things: constructing the view works and falls back to the superclass holder, and once constructed the view returns the engine's `surfaceHolder`.